The two dropdown adapters, GirdDropDownAdapter and Priceadapter, each carry an identical copy of the code that builds a dropdown row. Any tweak to row padding, text size or checked colour has to be made twice and can drift. One shared definition is wanted so both menus stay consistent.

Both getView methods currently do the same thing. They reuse convertView when it is a TextView, and otherwise build one with 14sp text, vertical centering, 20/12dp padding and MATCH_PARENT width. Then they set the item's name, mark it selected when position equals checkItemPosition, and colour it drop_down_selected or drop_down_unselected. The only differences are the list's bean type and the adapter it belongs to.

I'll pull the body into a package-level static helper on GirdDropDownAdapter. It takes the context, the convertView, the name and the checked flag, so it doesn't care about either bean type or either adapter's fields. A shared base class is an option too, but the lists hold different types, so it would need generics for very little gain. Priceadapter's getView then becomes a single delegating call, and its now-unused imports (TextView, ContextCompat, TypedValue, Gravity, AbsListView, R) go away. A test should check that the look and the convertView reuse are unchanged for both adapters, in both the checked and unchecked states.